When the notification callback activity opens without a server URL, for example from a notification that carries no link, it crashes before it does its cleanup work. A missing URL should simply mean no link to open. The rest of the handling, including cancelling the countdown, should still run.

Right now the activity reads serverUrl and always builds an ACTION_VIEW intent from Uri.parse(serverUrl), checks it with PublicDefine.getInternalDeepLink, and calls startActivity. If serverUrl is null, Uri.parse throws and nothing after it runs. That skipped code includes the countdown cancellation through WorkManager on S and later, or through the NotificationWithTimer service below S. I could substitute an empty string, but an empty-URI view intent would likely find no handler and throw in startActivity. Wrapping the whole intent block, the package pinning included, in a null check keeps the deep-link behaviour the same when a URL is present. It also lets execution fall through to the cancellation when there is none.

Other edge cases stay as they are. An empty but non-null URL is still passed on, and UUID.fromString can still throw on a bad worker id. A test should start the activity with no URL extra, then check that no view activity is started and that the cancellation path still runs.